The click handler in DialogDismissListener copies the dialog field into a throwaway local in each switch branch before null-checking it and dismissing it. The copy adds noise and makes the handler harder to read. It should use the field directly, with no change in behaviour.

In onClick, both the `0` case and the `default` case assign `dialog` to a final local `dialog_`. Each branch then passes that local to `Intrinsics.checkNotNullParameter` with the message "$dialog" and calls `dismiss()` on it. The local serves no purpose. Both branches do the same thing, and a final copy adds nothing unless the field could change between the check and the call. That is probably not a concern for a click handler that only reads the field. I plan to drop the local and check and dismiss `dialog` directly, keeping the same null-check message.

I considered merging the two identical branches or removing the switch on `kind`. I'm leaving that alone, because the branches may be meant to diverge later, and this change is only meant to clean up. Nothing else needs to change. A test should check that clicking with either `kind` value still dismisses the dialog, and that a null dialog still fails the null check with the "$dialog" message.